The view binding for the simple list item uses unclear names for everything around it. It implements an interface called `w3.c_2`, marks nullness with `e.m0_2`/`e.o0_2`, and exposes its root through a method named `s()`. It also looks child views up with `w3.d_2.a` against `R.ViewIds`. Nobody reading it can tell what these are, and callers cannot use the usual `getRoot()` to reach the root.

I want this binding, and its sibling bindings, to present the standard AndroidX view-binding surface and ordinary resource ids. Their inflate and bind behaviour must stay exactly as it is.

Today `ItemSimpleBinding` holds a `LinearLayout` root, a `FrameLayout` under `item` and a `TextView` under `tv_simple`. `inflate` always inflates `R.layout.item_simple` with attach set to false and then calls `bind`. `bind` walks a labelled `missingId` block. It sets `id` to each resource before looking it up with `w3.d_2.a(rootView, id)` and breaks out on the first null, so the missing view can be named. All of that logic is sound. The problem is that every type and helper it leans on has a name that says nothing. `c_2` is evidently the binding interface and `s()` its root accessor, `m0_2`/`o0_2` act as non-null and nullable markers, and `d_2.a` is a child-view finder. The ids come from `R.ViewIds` rather than `R.id`, which probably does not line up with how the rest of the app refers to ids.

The fix is to move onto the real AndroidX pieces. The class will implement `androidx.viewbinding.ViewBinding` and override `getRoot()` in place of `s()`. It will use `androidx.annotation.NonNull` and `Nullable`, look children up with `ViewBindings.findChildViewById`, and read ids from `R.id.item` and `R.id.tv_simple`. I could keep the odd names and add a `getRoot()` that forwards to `s()`. But that leaves two accessors and still doesn't satisfy the `ViewBinding` contract, so I'd rather replace them outright. This file spells the names fully qualified instead of importing them. I'll keep that style and write the AndroidX names fully qualified too, which matches how `ItemBookmarkBinding` is being handled. The bindings that already import (`AddressBookImportBinding`, `ViewMyFlowButtonBinding`) just swap their imports.

The edge cases should come through unchanged. The `missingId` ordering still checks `item` before `tv_simple`, so the first missing one is still the one reported. A root that isn't a `LinearLayout` still fails at the cast. `inflate` still passes false to the inflater and leaves attaching to the explicit step, so the existing null-parent comment still holds. The `@Nullable` on `parent` is honest, because `inflate(inflater)` passes null.

Beyond the other binding classes, any caller that invoked `s()` needs a look and has to switch to `getRoot()`. Anything that referenced `R.ViewIds` or the `w3`/`e` types elsewhere likely needs the same treatment. The build must also depend on the AndroidX viewbinding and annotation artifacts; that is worth confirming. A test should inflate `item_simple` and assert that `getRoot()` returns the `LinearLayout` and both fields are populated. It should also bind a root missing `item`, and then one missing only `tv_simple`, and check that the error names the right id in each case.